The answer-success dialog uses several names that no longer say what they hold, which makes the reward and ad flow hard to follow. The field that stores the ad id from the "interstitial_receive_voucher" config is named as if it were a rewarded-ad id. The reward settlement takes a parameter spelled "ecmp" instead of "ecpm" and uses a snake_case local. The timeout results in the countdown and ad-loading helpers are named as if null meant "finished". The names should match what the values are, and runtime behaviour must not change.

Right now the dialog keeps a field called `rewardAdId`. It is filled from `getAdConfig("interstitial_receive_voucher")` and is only ever passed to `loadInterstitialAd` inside `onRewardedAdShow`. So it is an interstitial ad id, and a reader expects the opposite. I am renaming it to `interstitialAdId` in the field declaration, the config observer and the single place it is used. The config key string stays exactly as it is, because that is what the backend lookup relies on.

`settleReward(ecmp: BigDecimal)` reads like a typo for ecpm and fits badly beside the `ecpm` field. Its local `upload_ecpm` breaks the camelCase used everywhere else. I am renaming these to `ecpm` and `uploadEcpm`. The catch is that a parameter named `ecpm` shadows the class field `ecpm` inside the function. The visible body only uses the parameter to seed the local. Before I commit, I still need to read the rest of `settleReward` to make sure nothing there means the field; otherwise the rename would quietly change which value is used. I also need to confirm that neither `systemConfig` nor `userInfo` has a property named `uploadEcpm` or `ecpm`, since the assignment sits inside their `run` blocks and could resolve to a receiver member. `ecmp_rand` is a property of those config objects, not mine, so it keeps its spelling here. Renaming it would mean changing the models as well, which is out of scope.

In `startCountDown` and `showAdLoading`, the value of `withTimeoutOrNull` is called `justFinished`, but the code treats null as the case that needs handling: show the close button, or dismiss loading and clear `rewardPending`. Null there probably means the 3000 ms or 10000 ms timeout fired, so "justFinished == null" reads backwards. A neutral `result` avoids the wrong meaning without claiming anything about what `launchCountDownResult` returns. A name like `timedOut` would assert that, which I have not checked.

This is rename only, so tests should show that nothing moved. The close button should still become visible after the 3-second countdown wait. The loading should still be dismissed and `rewardPending` reset after the 10-second ad wait. `loadInterstitialAd` should receive the id from the interstitial config when the rewarded ad shows. `submitAnswer` should still get the randomized ecpm when `u_shumei == 1` and `ecmp_rand` holds a comma, and the passed-in value otherwise.